The start screen wants to preload backdrops for the newly added movies, but StreamingViewModel only exposes them as the untyped `movies` holder. Callers written against a typed list of MovieItem cannot read it. Expose the same list typed, so the preload works without a second copy going stale.

Today `movies` in StreamingViewModel is an m1_2 built with ab.z0_2.c(z9.r_2.i). The comment above it says it holds the newly added titles, which fill the provider tiles and the themed collections. Its declared type says nothing about its elements. The start screen's backdrop preload expects a StateFlow of List<MovieItem>, so it cannot use `movies` as it stands. I don't want a second flow that I would have to fill alongside `movies`, because the two could drift apart. So I add `featuredItems` as a cast of the same object to StateFlow<List<MovieItem>>, with the unchecked and rawtypes warnings suppressed. It reads the same value and never needs its own update.

This assumes m1_2 really is a StateFlow and that `movies` only ever holds MovieItem entries. I still need to check both, since the cast is unchecked and a wrong element type would only fail when the preload reads an item. A test should set a list on `movies` and check that `featuredItems.getValue()` returns the same list.